Several activities build their view model lazily by passing the view model's class through a `Reflection` helper, but not all of them call it the same way. This file uses `Reflection.kotlinClass`. Every activity should resolve the view model's Kotlin class through the same standard runtime entry point, so construction is consistent and compiles against the real Kotlin runtime.

In `AuditMissingProductsActivity`'s constructor, `viewModel` is a `ViewModelLazy` built from `Reflection.kotlinClass(AuditMissingProductsViewModel.class)` and three `SourceGetterLambda` suppliers (indices 1, 0, 2). `kotlinClass` is not the method name the Kotlin runtime uses; the standard call is `getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection`. Some sibling activities already call `Reflection.getOrCreateKotlinClass`. This one, the multiple-photo activity and the LPN printer activity use `kotlinClass`. Because `Reflection` also appears unqualified, it could resolve to some other class through the imports.

I'll write the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` so it can't bind to the wrong class regardless of imports, and apply it across the sibling activities. The supplier arguments and their order stay the same, and the view model is still created lazily on first access. Afterwards I'll check that no remaining caller uses `kotlinClass` and whether the `Reflection` import here is still used. A build plus a launch test that reads `viewModel` should confirm an `AuditMissingProductsViewModel` instance is produced.